The shared base class behind all of our data stores has a meaningless name, f_2, and it appears in code across the app: the DAO holders, the database helpers, the booth, who, presenter, presentation and app-user stores, and every caller that holds one of them. Anyone reading a prefetch method or a sync task cannot tell what kind of object they are working with without opening the class. Please give this base type a clear, descriptive name everywhere it is used. Runtime behaviour should stay exactly the same.

Each prefetch method in PrefetchTask follows one pattern. It builds a concrete store, such as DaoHolder with a kind number, DatabaseHelper, GridDatabaseHelper, PresentationRepository, PresenterDataSource, WhoDataStore, BoothSearchStore or AppUserDaoSource. It holds that store in a local typed as androidx.media3.common.f_2, fills a PresentationFilter with appEventID, and calls v(filter) to get a list it casts to the entity type. Elsewhere, i(filter) returns a single item, as in the Presentation schedule lookup. So f_2 is the common abstraction for filter-driven reads over the ORM DAOs, and its name tells the reader nothing about that.

The need is readability, not a fix. I'm renaming the class to BaseStore, which matches what it does: a base for stores that subclasses configure with a DAO and a key column, as the AppUserDaoSource and DaoHolder doc comments describe. I'm keeping it in the androidx.media3.common package for now. Moving it would touch every import and fully qualified reference a second time and mix two concerns into one step. The method names v and i are also unclear, but renaming them is a separate step, so I'm leaving those calls as they are.

I considered two cheaper options. One is a new BaseStore that extends f_2, with callers migrated gradually. That keeps the confusing name alive and leaves two types that mean the same thing. The other is to type each local as its concrete class, so the base never appears at call sites. That changes what the callers depend on and doesn't touch the subclasses' extends clauses, so the unclear name would still sit at the root. A straight rename keeps every call site's shape: the same declared base type, the same constructor, the same method calls.

In PrefetchTask every reference is fully qualified rather than imported. I'll keep that style and change only the simple name, in prefetchPageImages, both grid methods, map, poster, presentation, speaker, task, trophy, team member, tutorial, who, booth, sponsor, news and app-user images. In other files the import becomes androidx.media3.common.BaseStore and bare references follow it. That covers Presentation, ExhibitorMapActivity, HomeScreenSyncTask, the extends clauses of AppUserDaoSource, BoothSearchStore and DaoHolder, and the qualified locals in SecondaryMenuView, TileViewFactory, ExhibitorHubFragment, MapPageClient and the news badge code. The class's own source file has to be renamed as well. The other subclasses, DatabaseHelper, GridDatabaseHelper, PresentationRepository, PresenterDataSource and WhoDataStore, need their extends clauses updated too; I'll confirm each of them.

Edge cases are mostly about references the compiler can't see. I still need to search for the old name in strings, reflection, proguard or keep rules, and serialized class names. The base class is probably never serialized under its own name, but that's worth a look. I also need to check that nothing else already defines a BaseStore in that package, and that no caller mixes in a different f_2 from another package, since short names like d_2 and g_2 show up elsewhere.

For verification, the project has to compile cleanly with no remaining references to the old name. Behaviour should be pinned by a test that builds a DaoHolder and a DatabaseHelper for a known kind. The test should assign each to the base type and check that v with an appEventID filter returns the same rows as before. It should also check that i returns the single matching item, or null when nothing matches. The null case matters because the Presentation comment says schedule stays null when the filter finds no row.